The journal-logging callbacks in ProductPresenter use local names that don't say what they hold. The view is called `tis`, the logger `_Journal`, the log category `newClass` and the note `Bz`. Anyone reading the success and error handlers of the product-info edit has to work out what each one means. I want these locals renamed to plain, descriptive names, in line with the sibling presenters that log the same way. Behaviour must not change: the same view calls, the same log text and the same success flags.

In ProductPresenter, both subscribe callbacks fetch the view into `tis` and null-check it. On success they call stopLoad and onActionPerformed, then build a JournalLogger named `_Journal`. They put the fixed category "修改了品种的信息" in `newClass`. The note goes in `Bz`, made from hwid, spid, pici, tm and num. Then they call logLocationEdit with true and the presenter's disposables. The error callback calls stopLoad only if a view exists, then calls handleError. After that it logs the same category, with getErrorMsg2 as the note and false as the flag. None of these names fit: `newClass` isn't a class and `Bz` is opaque. The same pattern is being cleaned up in BoxPresenter and InterfaceDataPresenter, so I'll use their naming here: `view`, `journal`, `type` and `remark`.

This is a pure local-variable rename. I'm keeping the structure as it is, including the anonymous Consumer classes, the cast and the separate `disposables` local. Folding the logging into a shared helper would be a larger change that the sibling presenters aren't getting either. Every name involved is a local inside its own callback, so nothing outside is affected and no signatures move. One thing to watch is Java capture: the success callback's anonymous class reads hwid, spid, pici, tm and num from the enclosing scope. None of the new names may shadow those, and `view` and `type` don't.

There is no logic to test beyond what already exists. Any test should confirm that a successful edit still calls stopLoad and onActionPerformed. It should also confirm that logLocationEdit still receives the same category and note text with true. On failure, logLocationEdit should still get getErrorMsg2's message with false. A compile check covers the rest.